The renderer in GameRenderer is out of step with the current naming in the projection and model classes. It still marks the owning view-projection dirty through the old accessor and sets the wing flap amount through the old model property, while neighbouring code such as SceneLayer is moving to the clearer names. GameRenderer should use the same names so the code reads consistently and keeps building as the old names are phased out. Rendering behaviour must not change.

GameRenderer updates the projection in several places: camera setup with near 0.7 and far 200, a second setup with far 20, the aspect reset, and onSurfaceChanged. Each time it sets a projection field, sets projection.dirty, and then marks the owner dirty through projection.viewProjection. ProjectionState now exposes camera and owner, both assigned from the constructor's viewProjection, so they refer to the same object. GameRenderer casts to Projection, which is probably the same state type or exposes the same fields; I still need to check that. I'll switch these calls to projection.camera because it says which object is meant. Since the reference is identical, the dirty flag ends up on the same ViewProjection as before. I'm keeping the separate dirty writes after each field rather than folding them into one, because the current order is what the renderer relies on. SceneLayer uses owner for the same purpose, so either alias works.

The energy wings draw sets the flap amount through progress today. The model property is named blend now, so I'll assign flap to that and leave the texture, colour, setModel and draw call as they are. I need to check that blend is the field the model program reads when interpolating. Other places that still use the old names need a look too. A test should pin down two things: marking projection.camera dirty sets the dirty flag on the same instance as viewProjection, and the flap value reaches the model through blend.